The Red Bull food item class is cluttered with casts that do nothing: whole-number literals wrapped in `(int) (...)` inside the recipe and potion-effect calls, and a cast of the item builder chain before it is stored in `block`. They make the recipe and the effect list harder to read and draw redundant-cast warnings. I want the class to read cleanly, in line with the same tidy-up across the mod's other item and entity classes, with exactly the same recipe, stack size, creative tab and effects as before.

Right now this class registers a shaped recipe that yields `new ItemStack(block, (int) (1))`. It builds the food item as `(CustomItemFood) new CustomItemFood(7, 0.3f, false)` chained through `func_185070_a`, `func_77625_d(64)` and `func_77637_a`. When the item is eaten, it applies six `PotionEffect`s whose durations and amplifiers are all written as `(int) (500)`, `(int) (3)` and so on. Every one of those literals is already an `int`, so the casts change nothing. They only add noise and trigger redundant-cast warnings.

The cast on the builder chain needs more care. A cast binds looser than method calls, so `(CustomItemFood)` applies to whatever `func_77637_a` returns, not to the constructor. That return type is a plain item type, so the cast is a checked downcast that happens to succeed. Dropping it is only legal if `block` is declared as a type that the chain's result can be assigned to. It is probably declared as `Item`, but I confirm the field's declaration before removing the cast. If it were typed as `CustomItemFood`, the cast would have to stay. I also check every use of `block` (the recipe's `ItemStack`, and any registration or model code elsewhere in the class). None of them should rely on the `CustomItemFood` static type.

Removing the casts must not change which overloads are picked. `ItemStack(block, 1)` and `PotionEffect(potion, 500, 3)` get the same `int` arguments as before, so resolution stays the same. The one-argument-fewer constructor forms are not involved. The chance argument `1f` to `func_185070_a` and the `PotionEffect(MobEffects.field_76424_c, 600, 0)` there already had no casts and stay as they are. The comments describing ticks, amplifiers and the recipe grid still match the values and need no edit.

This is part of a broader sweep, so the sibling classes get the same treatment. They include the slime armor material arguments, the entity AI task arguments and the `ItemStack` and `PotionEffect` calls in the mob classes. In one of them, `(float) 0.8` becomes `0.8F`, which is the same float value. Another drops casts of `func_82594_a` results to `SoundEvent`, and of the renderer to `RenderLivingBase<?>`, which leaves an unused import to remove. I handle each file on the same principle: only remove a cast when the expression's type already fits its target.

There is nothing behavioural to add here, so a check should pin down that nothing moved. The project should compile without new errors. The Red Bull recipe should still take the same four items in the same grid positions and give one item. The food should still restore 7 hunger with 0.3 saturation, stack to 64, and sit in the same creative tab. Eating it should still apply the same six effects with durations 500, 500, 500, 10, 150 and 200 ticks and amplifiers 3, 2, 4, 3, 5 and 4.